In the cancel-order item list, ticking a checkbox and then scrolling makes other rows show up ticked, and the selection can change without the user touching it. Each row should show exactly whether its own item is selected, so that only the chosen items are cancelled.

In onBindViewHolder I store the OrderItem in the checkbox tag and attach a change listener that adds it to or removes it from selectedItems. I never set isChecked, though. A recycled view keeps the checked state of whatever row it showed before, so the checkmark leaks onto unrelated items. I can't just assign isChecked from selectedItems.contains(orderId) while the previous listener is still attached. By then the tag already points to the new item, so the old listener would fire and add or remove that item, changing the selection during bind.

So the order is: set the tag, detach the listener by passing null, set isChecked from selectedItems, then attach the new listener. The contains check relies on OrderItem equality, which I should confirm. A test should select a row, scroll until its view is reused, and check both that the new rows show as unchecked and that selectedItems is unchanged.